In FeedRepository, the feed screen type is imported under the alias LoadOptions, so the signature of loadWithOptions names a type that does not exist under that name anywhere else. Readers and callers have to trace the alias to learn what is expected. The parameter should use the real type name, FeedScreen, with no change in behaviour.

Right now the file imports com.dalnedex.app.data.repository.FeedScreen as LoadOptions. The only place I know it is used is the options parameter of loadWithOptions, which is then handed to BaseEventViewModel inside withContext on Dispatchers.IO. Because of the alias, someone reading the signature sees LoadOptions and has to go looking for a type that is not defined under that name. I also suspect it is confusing the other files that are changing alongside this one, which refer to FeedScreen directly.

The fix is to import FeedScreen under its own name and use it in the signature. I'm not adding a typealias, because that would just move the indirection somewhere else. The JVM name "loadWithOptions" and the parameter name options stay as they are. The rename only touches the source, since the alias never reached the bytecode, so existing callers keep compiling. Before I finish, I still need to check the rest of this file for any other uses of LoadOptions. It only needs a compile check; behaviour does not change.